The screen tests reach the live channel by handing a made-up album straight to the navigator, and they have no way to reach anything further down the home screen's sections. Tests should instead open what they need the way a user does: wait for the home sections and scroll them until the wanted entry shows, then tap it. That way the home screen's real wiring is exercised.

Today the test helper object offers open, find, tap and idleWithClockUntil, but nothing that works with the home screen's sections. An entry that is not yet laid out, such as the live section's Panther Live or a "show more" further down, cannot be tapped. That pushes the live tests into calling FragmentNavigator.openDetailScreen with a hand-built Album, which skips the real home path entirely. I want a helper that takes the activity and a text, gets the RecyclerView inside the SectionsContainerView at homeSectionsContainer, and inside idleWithClockUntil checks with find whether the text is there. If it is not, the helper scrolls one position further each round, capped at itemCount − 1, and then taps.

I re-read the container on every round because the view may not exist yet, and I do not scroll at all while the adapter is empty. If the text never shows up, the wait's own limit ends the loop. The live tests then switch to tapping through the home screen. The history and error tests keep a direct opener, because the live screen has nothing there to tap and the 404 stream is not listed. A premium test reaches the Top 40 the same way.